The parameter names of `executeBatch` in `CalcExcuteAction` are misleading. The one called `batchSize` actually holds the number of batches, and `costObjectSize` holds the size of each batch. Reading the method, or its doc comment, suggests the opposite meaning. I want names that match how the values are used, with no change in behaviour, so future callers don't mix them up.

`executeBatch` creates a `SingleBatchContext` for each split list. It passes its `batchSize` argument to `setBatchCount` and its `costObjectSize` argument to `setBatchSize`. The values are therefore correct, but the names invert their meaning, and the Javadoc repeats the wrong name. I will rename the third parameter to `batchCount` and the fourth to `batchSize`, so that each name matches the setter it feeds, and I will fix the `@param` tag to match. I keep the parameter order unchanged. Java passes arguments by position, so existing call sites should keep behaving the same, though I still want to check that each caller really passes the count before the size. Swapping the order instead would force every caller to change and could hide mistakes.

Alongside this I am doing similar small readability fixes elsewhere. In `CalcAction` I am correcting the misspelled `unAbsorbmManuOrgs`. In `SingleBatchContext.getEquivalentMap` I am giving the local map its own name, because it currently shadows the `equivalentMap` field. A test should confirm that each `SingleBatchContext` receives the batch count, a sequence number starting at 1, and the per-batch size in the right fields.